The view models set page state using bare integers: 0 for loading, 1 for loaded, 2 for empty, and 3 for failed. The meaning of each number lives only in scattered comments, so code is hard to read and mistakes are easy. Every screen should express its page state with named values instead, and behaviour should stay exactly the same.

In XgfcWalletViewModel, refresh sets pageStatus to 0 before fetching the wallet. It sets 1 only after applyWallet succeeds, and 3 on an exception, keeping the last balances. The same numbers are used in PolicyViewModel, SignViewModel, WalletRecordViewModel, SystemMaintenanceViewModel, WithdrawalAccountViewModel and ShippingAddressViewModel, along with 2 for empty. Comments in several of the files restate the mapping, and nothing stops a typo like 4. I'll use the shared PageStatus in shybase's uistate package, with LOADING, CONTENT, EMPTY and ERROR. That lets every view model import one definition. Writing private constants in each file would just copy the mapping again.

The field type in each UI state class and every reader of pageStatus probably have to change as well, for example screens that branch on it. Comparisons such as ShippingAddressViewModel's check against loading have to map one-for-one. The comments that cite "status 3" are now a bit stale. A test should confirm that refresh goes to LOADING, then CONTENT or ERROR, and that balances are kept on failure.